The account settings screen has fallen out of step with the shared UI and dialog APIs it depends on. Elsewhere the dialog manager, the icon set, the browser-opening helper and the lifecycle-aware flow collector have all moved to new signatures, so this screen no longer matches them. I want it updated so it builds and behaves exactly as before. Every dialog it opens should still appear, the legal links should still open in the browser, the delete-account row should still show a trash icon, and each view-model command should still be handled once.

Today the screen opens every dialog through the dialog manager's `show` call: the Plus-booked dialog after a booking result, the licences dialog, email verification, the three porting error and failure dialogs, and the Plus-booking-not-allowed dialog. The privacy policy and terms links use `openInWebBrowser` as an extension on the URL string, and the delete-account list item uses `Cozy.icon.Delete`. The command handler calls the fully qualified `LifecycleFlowEffect` with only a trailing lambda. It never passes the `uiCommands` flow it is meant to consume, so what it actually collects is unclear.

The shared pieces have moved on, and this screen still uses the old shapes. Other screens appear to follow the same migration: the contacts screen moves to property-style helpers such as `renderedName` and `heightInDp`, and the new developer-options screen injects `DialogManager` directly. Rather than keep a compatibility shim around, I'll bring the account screen onto the current API. Each `show` becomes `enqueue` with the same `AppDialog` argument. The browser calls become the top-level `openInWebBrowser(url, context, logger)`. The icon becomes `Cozy.icon.TrashBin`, with its import swapped. `LifecycleFlowEffect` gets `uiCommands` passed explicitly as its source.

The rename from `show` to `enqueue` probably means dialogs are queued rather than shown immediately. A second dialog requested while one is visible would then wait its turn instead of replacing or stacking on the first. For this screen that is the behaviour I want. It matters most for `PlusBooked`, which is requested from the nav-result callback just as the booking screen returns. That dialog stays gated on `NavResult.Value(true)`, so a cancelled or false result still shows nothing. I'll still check the manager's queueing rules to confirm the order is first in, first out, and that a queued dialog survives the screen being recomposed.

Passing `uiCommands` into `LifecycleFlowEffect` is the one change here that does more than rename. It ties collection to this screen's command flow, and I expect collection to pause below STARTED the way other lifecycle-aware collection in the app does. That is why I keep the lifecycle-aware collector rather than switching to a plain `LaunchedEffect` collect like the contacts screen. Commands arriving while the screen is stopped should not fire navigation. The `when` over `AccountScreenUiCommands` keeps its existing mapping, including the Play Store subscription link and navigation to porting, Plus booking and account deletion. I'll leave the fully qualified call in place even though `LifecycleFlowEffect` is also imported, to keep the change small.

Beyond this file, the other callers of the old `show`, of the extension-style `openInWebBrowser`, and of `Delete` need the same treatment. I'll search for them rather than assume they are covered. The `AppDialog` variants used here, such as `Licences(uiState.licenses)` and `PortingFailedDialog(userEmailAddress)`, keep their constructors. The developer-options list of argument-free dialogs includes `PlusBooked` and `VerifyEmail`, which confirms those are still parameterless objects.

A test should pin down the following:
- Each `AccountScreenUiCommands` dialog command enqueues exactly the matching `AppDialog`, with `PortingFailedDialog` carrying the user's email.
- The licences click enqueues a dialog holding the current licences.
- A `true` booking result enqueues `PlusBooked` once, and a cancelled or false result enqueues nothing.
- The privacy and terms clicks hand their respective URLs to the browser helper.
- If practical, a command emitted while the screen is below STARTED is not handled until the screen is started again.